The remove-application wizard's steps still report their forward and back neighbours through getNextPage and getPreviousPage. The wizard apparently now reads those links from getTitle and getDescription instead. Step 2 must lead to step 3, or end when read-only, and back to step 1. Step 3 must end and lead back to step 2.

Today RmAppWizardStep2 names its next page in getNextPage: null when readOnly, otherwise the step-3 title. It names its previous page in getPreviousPage as the step-1 title. getTitle returns its own step-2 title and getDescription returns null. Step 3 follows the same pattern with a null next page. From the task, the wizard probably now treats getTitle as the next page and getDescription as the previous page. If so, the current overrides send navigation to the wrong places. The base class or wizard interface still needs a look to confirm this.

So in each step I fold the next-page logic into getTitle and the previous-page title into getDescription. I drop the old methods rather than keep them as delegates, so there is no second, conflicting source. The read-only case must still give a null next page, in line with canFinish returning readOnly. The steps no longer return their own titles, so I still need to check where tab labels now come from. Tests should cover the read-only and editable cases of step 2's getTitle, both getDescription values, and step 3's null getTitle.